The add-driver screen no longer builds against the reworked dialog classes. MemberRoleExistsDialog and AddDricerDialog are now configured through setter methods instead of Kotlin properties, so the current property assignments fail. The screen needs to compile again and behave exactly as before: the role-conflict dialog with its confirm action, and the plain message dialogs for check and submit responses.

Right now the check observer handles the case where roleNames is non-null and non-empty. It builds a MemberRoleExistsDialog, assigns addAppDriverCheckBean and clickListener as properties, shows it, and returns from the observe lambda. If there are no role names it builds an AddDricerDialog, assigns msg from the bean's message, and shows it. The submit observer also assigns msg from response.msg on failure. This is one piece of a wider move away from property-style access. Elsewhere SpUtils, MyBaseActivity's layout id, the route fragments and the upload beans are all reached through explicit get/set or is-style members now. So the fix here is to call the dialogs' setter methods directly rather than adjust the dialogs back to properties.

Behaviour must stay the same. The values passed in, the order of configure-then-show, the "TAG" tag and the early return@observe all stay as they are. The ClickListener object just becomes an argument instead of an assigned value. It keeps its same onClick, which shows LoadingDialog and then calls addAppConfirmDriver. I am not touching the quirks: a null message still turns into the string "null" through toString(), and the bean cast is unchanged. A test should check three things. A response with role names opens the role dialog and confirming submits. A response with only a message opens the message dialog with that text. A failed submit shows response.msg.